Several places that build SQL AST nodes through the node factory pass bare integers such as 301061, 301051 and 301031 to pick the node kind. The stored procedure conversion is one of them. Nothing in the code says what kind of node these numbers stand for, so readers have to look them up. A mistyped number would still compile and only fail later on the cast. We want every SQL node creation, and every check of an SQL node's type, to refer to the kind by a readable name from the SQL node type definitions. Behaviour must not change.

Right now ConvertStoredProcedureToAST creates its SQLCall, SQLParameter and SQLLiteral nodes by calling nodeFactory.createNode with numeric literals: 301061 for the call, 301051 for the parameters and 301031 for the typed null literal. It then casts the result to the expected class. The same thing happens in V5UpdateSubjectToSQLCall, RMQueryStoredProcedure, ReplaceV5Literal, ReplaceV5BoundParameterToSQLParameter and ExpressionAnalyzer. Those use further codes: 301004 for query blocks, 301007 for range vars, and 301034, 301041, 301042, 301021 and 301020 for the row-number window. ReplaceV5BoundParameterToSQLParameter also compares getParent().getType() against 301061 to decide whether to switch to parameterized SQL.

The files already import V5NodeTypeEnum and RQPNodeTypeEnum for the other node families. So the natural fix is to use named constants from a matching SQLNodeTypeEnum in com.norbevia.xqe.ast.sql rather than invent local constants in each class. That keeps one source of truth. I need SQLCALL, SQLPARAMETER, SQLLITERAL, SQLQUERYBLOCK, SQLRANGEVAR, SQLAGGREGATE, SQLWINDOW, SQLPARTITION, SQLSORTKEYLIST and SQLSORTKEY. Each must keep exactly the value it replaces. Because createNode takes an int and getType() is compared with ==, these have to be int constants, not Java enum values. Otherwise both the calls and the comparison in ReplaceV5BoundParameterToSQLParameter would stop compiling or change meaning.

The rest is mechanical. I add the import to each touched file and swap every literal. I search the whole tree for any remaining 3010xx literals, including in files beyond the ones listed here. Comments that still mention numbers, such as the note in ReplaceV5Literal about "301031" and the one in ReplaceV5BoundParameterToSQLParameter about "301061", should probably be reworded, though nothing breaks if they aren't. The control flow around the creations stays the same. That covers the prompt-name stripping in ConvertStoredProcedureToAST, the null-value literal branch and promoteDataType.

Tests should pin down that each named constant equals its former numeric value. Running the existing stored-procedure and row-number transformations should produce nodes of the same classes and types as before. In particular, a bound parameter directly under an SQLCall must still get setUseParameterizedSQL(true).